Several callbacks and helpers in JSBizHelper use meaningless parameter names such as `i`. This makes it hard to tell what a value means: a progress amount or a string resource id. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In JSBizHelper, the anonymous listener's onProgressUpdate takes an int named `i`. The private ToastMsg helper also takes a final int `i`. That value is boxed into the PatchProxy.proxy argument array, and later an inner Runnable passes it to ResUtils.getString on the UI thread. The value is clearly a string resource id, and the listener argument is a progress value, but nothing in the names says so. I am renaming them to `progress` and `resId`. Sibling code such as X5WebActivity.onKeyDown, AddictionTimerHelper.onTick and PermissionUseCase.onProgressUpload gets the same kind of rename, for consistency.

This is a pure rename. The PatchProxy call keeps its method id 2779, its Integer.TYPE signature and its boxed argument, so redirect dispatch is unaffected. The only subtle spot is the inner Runnable: it captures the parameter, so it must stay final, and the reference inside run() must follow the new name or the code won't compile. Overridden callbacks keep their types, so their signatures still match the interfaces. No new test is needed beyond compiling and confirming the toast still shows the right string.